The twilight diagram view reads and sets date fields (year, month, day, hour) and looks up the time zone offset through calls whose names are unclear, such as `d_2.x()`, `d_2.r()` and `.i().s(...)`. Nobody can tell which field a line touches without tracing it, so bugs in the hour ticks, month grid or daylight-saving correction are hard to spot or review. I want these calls to use the standard, readable Joda-Time API, with the diagram drawing and behaving exactly as it does now. The other views that share these date helpers need the same treatment.

The view drives a `DatePosition` through its calendar fields in a few places. `drawHourTicks` takes the current year, resets to January 1 at midnight, then steps an hour field from 0 to 23 and projects each step onto the screen. The month-grid code builds a first-of-month position and a 15th-of-month label position, then steps a month field from 1 to 12. `computeTimeOffset` resets to midnight on January 1 and stores the zone offset at that instant as a fraction of a day in `declination`. The touch handler does the same offset lookup for the new position. Every one of these goes through accessors with names like `d_2.x()`, `d_2.l()`, `d_2.r()`, `d_2.d()`, and the offset through `getDateTime().i().s(millis)`.

None of these names say what they do. The intent only shows from context. The value passed as the first argument of `setDateTimeFields` is a year. A loop from 0 to 23 feeding `projectToScreen` is an hour of the day. A loop from 1 to 12 is a month. A value divided by 86400000.0 to get a day fraction is a millisecond zone offset. I can pin each call to `DateTimeFieldType.year()`, `hourOfDay()`, `monthOfYear()` and `dayOfMonth()`, and the offset to `getZone().getOffset(millis)` from `org.joda.time`. Each call site keeps the same arguments and arithmetic, so the rendering should not move. I'm not adding a project-specific wrapper or enum. `DatePosition.getField` and `setFieldSafely` already take Joda field types, and a thin layer would only add another name to learn.

A few details matter while swapping names. In `computeTimeOffset`, the day is set to 1 before the month is set to 1. That order makes no difference for a day like the 31st, since January has 31 days, but I keep it. The offset is read at the instant in question, not as a fixed standard offset, so daylight saving is reflected. That is why the touch handler subtracts `dstOffset` from `declination`. The 86400000.0 divisor stays, so the result is still in days.

The same accessors appear across the app. `SkyChartCalculator`, `TimeDateSetterDialog` and `MoonSpiralDraw` need their imports and calls moved to `DateTimeFieldType`, `DurationFieldType`, `MutableDateTime` and `DateTimeZone` in the same pass. In those files I apply the same mapping, even where the surrounding variable names imply a different field. The build probably needs a look to confirm the Joda-Time dependency resolves under `org.joda.time`. Once nothing references the old names, their imports should go.

A test should fix the behaviour in place. With the zone set to UTC, `computeTimeOffset` should leave `declination` at 0. For a zone one hour ahead in January, it should leave 1/24. Projecting positions for hours 0 through 23 and for the first of each month should give the same screen coordinates as before. A date near the end of a long month, such as the 31st, should still reset cleanly to January 1.